The JSON model classes, GatekeeperMimo among them, mark their fields with annotations whose names (a_2, c_2 from c.d.c.v) are unclear. Nobody can tell from reading a model how its fields map to the server's JSON or which fields Gson serializes. The models should carry Gson's own Expose and SerializedName annotations, with the same JSON keys and the same parsing behaviour. That makes the mapping readable, keeps it maintainable, and lets new models follow one clear convention.

Right now every field in GatekeeperMimo has two annotations. One is a bare a_2 marker. The other is c_2 with a string: "id", "gatekeeper_id", "mimo_type", through to "documents". The string matches the JSON key. The names don't say what these annotations are, but from how they're used, c_2 carries the serialized key and a_2 marks the field as exposed. I'll replace them with Gson's SerializedName and Expose. I'm not renaming anything or adding a wrapper, because readers should see the standard Gson vocabulary directly.

The key strings have to stay byte-for-byte identical, including odd ones such as "IsDelete" in the favourite UserSociety model, whose comment says that casing must be kept. Every field that had a_2 must get Expose. If some Gson instance is built to exclude fields without Expose, a missed one would silently drop data. The Parcelable code isn't part of this. The approve, approvedBy and active fields typed Object are still never written to the parcel, so a rebuilt copy still has them null. That is a separate matter, and I'm leaving it alone.

The same swap is needed in every model that imports c.d.c.v: ComplaintLog, the several UserSociety classes, Sharedwith, StaffWorking and others. Before dropping those imports project-wide I still need to check whether anything else references the c.d.c.v types, and whether Gson is a direct dependency. A useful test parses a sample GatekeeperMimo JSON with all its keys, including a documents array, and asserts each field, once with a default Gson and once with an expose-only Gson.